Two cursor-returning methods in FilesSelection, getDeletedFilesByType and getOldDeletedFiles, declare a local Cursor at the top only to copy the query result into it and return it. This adds noise when reading code that callers rely on for the trash and cleanup views. The methods should read plainly, with behaviour for callers unchanged.

Both methods open the database, run a rawQuery, do some checks on the result, call moveToFirst, then assign rawQuery to a local cursor declared before the try block and return that variable. The catch branch logs the exception under TAG and returns null, so the outer variable is never needed there. It is only a redundant copy, and it makes a reader wonder whether some other path sets it differently. Returning rawQuery directly after moveToFirst says the same thing with fewer moving parts. I am keeping the try/catch, the logging and the null return exactly as they are so callers still see a positioned cursor on success and null on failure.

I am not touching the SQL strings or the lines between the query and moveToFirst, since that would be a separate change. Other methods in the file probably use the same pattern and may get the same cleanup, but that still needs a look. A test should confirm that a successful query still returns a cursor moved to the first row, and that a failure still returns null rather than throwing.